The auto-PK test only covers a PK spot that the test sets by hand, on the player's own map, so the built-in spot the task falls back to when none is set is never exercised. It also assumes another character's PK flag is known only once that character's move arrives. A flag raised while both characters are already on the same map is never checked. I want the test to prove three things: with no spot set, the task walks to the built-in spot on map 70 at 1500, 528 and stops at its limit; the player's client picks up a flag that goes up afterwards; and AutoAttack2 then strikes that character.

Right now the PK test starts on zone 0. The prey raises its PK flag and then moves next to the player at x 120. The test waits until the client's copy of that character reaches the player's row, then sets pkMap to 1, pkZone to 0, pkX to 150 and pkY to that row. So the task only ever runs against a spot on the map it is already on. The comment says the flag goes first so that it is set by the time the move is seen. After the run the test asserts actionType is 3 straight away. That only holds because the flag was sent before the player ever saw the move.

This leaves two gaps. The fallback spot, used when pkMap is -1, is untested, and so is the walk onto another map. Live flag changes are the bigger gap. A character that raises its flag while already visible has to reach the client somehow, and the client now handles a dedicated message for it. The test should use that message instead of leaning on the order of frames.

So I start the player with onMap(69), set BattleState.pkMap to -1, and have the server place the prey on map 70 in pkZone. The prey then moves to 1520, 528 with its flag down. The player's client is not on map 70 yet, so World.getChar cannot be used for the wait. Instead I poll Emulator.server.heroes for Prey's x while holding the accounts lock, because the server thread mutates that map. After runLong finishes I assert GameState.currentState is 70 and that the player stands at exactly 1500, 528. Together with the existing negative-experience check over 15% and the check that the prey's HP dropped, this pins down both the built-in spot and the stop condition.

Only then does the prey send PK_FLAG 3. I wait until the client's Char for that id reports actionType 3 rather than asserting it at once, since the update arrives on the reader thread. The rest stays as it is: show the world, press '#', and start AutoAttack2.

Separately, several tests build a PARTY_INVITE body by hand from an int. The party-meeting test in this file does it, and so does the party task test. A small invite helper on WorldTest.Peer removes that repetition, and I use it for the Chief peer here. Nothing else in this file needs to move. The other tests that relied on flags arriving only with map data also need a look, so they wait on the live update as well.